Several helper methods that fragments inherit from the shared base fragment have names that do not match what they do. The one called before every API request actually starts the activity's loading indicator; it does not cancel anything. The one used to show a toast from a string resource sounds like it switches the activity's mode. Callers such as the stock cooperation screen read as if they cancel requests and change modes. The helpers should be named for what they do, so that request and loading code reads correctly and is not misused.

In this fragment, each request method (requestProtocol, requestUserInfo, requestSchemes, requestSchemeDetail, and the investor-match path) calls cancelRequest with its ApiAction before building and sending the request. In BaseFragment, cancelRequest only forwards to the activity's beginLoading. Likewise, setActivityMode only forwards to the activity's showMessageRes, and the fragment uses it for the "select fund" toast in both else branches. The names are wrong, and the matching endRequest, which forwards to endLoading, hides the fact that these calls form a begin/end loading pair around each action.

I am renaming the base helpers to mirror the activity methods they wrap, and updating every caller. This fragment switches to beginLoading and showMessageRes. The base fragment's own call to endRequest, and the other fragments that use cancelRequest and getString2, need the same updates. I could keep the old names as deprecated aliases, but every caller is in this project, so a single rename is cleaner and leaves no second name behind. Behaviour should not change at all: each call still reaches the same activity method with the same argument, in the same place before the request is sent.

The comment in the confirm path still says a previous match request "is cancelled". Similar comments in other fragments say the same, and they need a look, because the call only begins loading. I will not claim any cancellation happens. The code must still compile with no remaining references to the old names. A test should check that loading begins for the right ApiAction before each request, that the "select fund" toast still appears in both fallback branches, and that loading for the action still ends in the base response handling.